In the password-recovery fragment, the verification-code countdown can go wrong. If the user leaves the screen and comes back, or requests a code again while an old countdown is still running, two countdowns can tick at once or the button can stay stuck. Only one countdown should ever drive the label, and leaving the screen should fully reset it.

Right now a single boolean, `working`, controls every OffThread loop. The click handler sets `working = true` and then starts a new thread. If an older thread is still asleep in its loop, it sees `working` as true again and keeps going, so two threads end up posting countdown messages to `handlerText`. `working` is also a plain field written on the UI thread and read on background threads, so those threads may never see the update.

My fix is to make `working` volatile and to keep a volatile reference to the current OffThread. Each loop then runs only while `working` holds and it is still the current thread. A stale thread exits on its next check even when the flag flips back to true. That beats adding a second flag, since the identity check alone tells runs apart. In `onStop`, after clearing messages, I'll call `initSend()` so the UI goes back to its initial state. A test should tap, stop, return and tap again, then check that only one countdown updates the label.